On the vehicle details screen, changing the vehicle type after a year is chosen should refresh the list of makes so it matches that type. This matters now that the year can come first, for example when a licence disc scan fills it in.

The rotation test currently picks the vehicle type first and passes 0 as the spinner to wait for. That probably means choosing a type triggers no load. Only picking the year then loads the make spinner. The newer licence disc tests open the screen and pick the year first. So the order I have to support is year, then type, with the type pick causing the makes to reload for that type. If I keep the old order in this test, it never exercises the type being applied to a make list that is already loaded.

I'll reorder the test so the year comes first and the vehicle type second, waiting on make_spinner_list_item both times. I'll also assert that FORD sits at position 2 of the makes. That shows the list really came from the type-specific request and not from the stale year-only list. I still need to check what the fake responses in ScreenTest return for Bakkie, so that position is right. The rest of the rotation checks stay as they are, and they still confirm that lists and selections survive without new requests.